Calling getCurrentChannelInfo on one CY_OperationImpl returns the first non-null channel it ever got. Later calls with other transport, network or service ids get that same stale channel back. Each call should give the channel for the ids it is passed, so a long-lived operation object can follow channel changes.

Today getCurrentChannelInfo queries CY_getCurrentChannelInfo only while the cached channelInfo field is null. Once a non-null result is stored, it comes back for every later call whatever tsId, oriNetId and serviceId are passed. A null result is queried again next time. The test hides this because it builds a fresh CY_OperationImpl for each lookup, so the cache never gets a chance to go stale. I could key the cache on the three ids, but the lookup is cheap and the ids can map to different data as the box retunes. So I'll just query on every call and still store the result in the field, in case anything else reads it.

The test should use one instance for all lookups. It asks for service 101, then for service 201 on the same object and checks channel id 2 and audio pid 0x201. Then it asks for the unknown service 999 and expects null. That last check also shows a failed lookup no longer returns the previous channel.